When a hardware keyboard's Enter key is pressed in the input field of the Welderex input screen, the entry is submitted twice, once on key-down and again on key-up. One press of Enter should submit exactly once, as the IME Send/Search actions do.

The editor action listener in `WelderexInputFragment` calls `submit()` whenever the action is IME_ACTION_SEND or IME_ACTION_SEARCH, or whenever the accompanying event has keyCode KEYCODE_ENTER. For a physical Enter key the listener probably fires for both ACTION_DOWN and ACTION_UP. Because the check never looks at `event.action`, each fires `submit()`, so one press gives two submissions.

I'll put a guard before the existing condition. An Enter event whose action is anything other than ACTION_DOWN returns true, so it is consumed without submitting. The down event and the IME actions, where `event` may be null, still fall through to the existing branch. Filtering on ACTION_UP alone would also work, but checking "not down" covers any other action too. Returning true instead of false stops the up event from reaching default handling, which might add a newline or move focus. A test should send an Enter down/up pair and assert exactly one `submit()`, and should check that IME_ACTION_SEND with a null event still submits.